Filling in a new checklist doesn't show the right questions. The form brings up title rows instead of the fields that need answers. Some fields also never appear under their section heading because of letter case in the section name. The same problem affects editing an existing checklist. Every section header should be followed by all of that section's answerable fields, for both new and existing checklists. Otherwise inspectors can't record the checks at all.

Right now `inflateFields` passes `!isUpdate` as the flag to both `getAllCheckListFieldVMByCheckListMainId` and `getAllChecklistFieldSectionByChecklistId`. The comment says that flag means "leave out deleted fields". The query actually uses it to select title rows (IsTitle). So a new fill, where the flag is true, asks for titles rather than fields to answer, and only the update path gets the right rows. I'll pass `false` in both calls regardless of `isUpdate` and rewrite the comment to say what the flag really does. Whether deleted fields need filtering somewhere else still needs a look. This query was never doing that job.

The second problem is that the section query returns names upper-cased, while each `CheckListFieldVM` keeps its original section text. The case-sensitive `equals` therefore drops any field whose section isn't already all caps. I could normalise case inside the repository, but other callers probably depend on its current output. Comparing with `equalsIgnoreCase` in the loop is the contained fix. The null-section branch stays as it is, so fields with no section still match only a null section.

A test should open a new checklist whose fields use a mixed-case section and assert that each field view appears under its header. It should also check that title rows are not rendered as answerable fields, and repeat the same check on the update path.